The class that holds the app's storage folder path is named `i` with a field `b`. Code that saves and lists PDFs, and the tests that reset or empty that folder, are hard to read. It should have a name that says what it holds, and app behaviour should stay the same.

Today a one-letter class in package b.g holds one public static string: the external storage directory plus "/DocumentScanner". SaveAndShare creates that folder and writes PDFs into it. MainActivity lists PDFs from it when read permission is granted. In the test class, setup reassigns it to the same value through the fully qualified b.g.i.b. Then emptyAppFolder deletes that tree, recreates it, and clears MainActivity.pdfFiles.

I rename the class to AppFolder and the field to path, and I keep the package b.g. I keep it a mutable public static field, not a constant or getter, because the test setup assigns it. Every user has to move with it: SaveAndShare, MainActivity's import, and this test class, which now imports AppFolder. I should probably search for any other user of b.g.i. The tests need no new assertions. They should still empty and reset the same folder that the app writes to and lists from, so saving and listing keep agreeing on one path.